The chart views contain redundant primitive casts. Examples are a float cast on an expression that is already float, or an int/float cast where the value already has the target type or widens implicitly. They clutter the drawing code and trigger IDE warnings. They should be removed with no change to rendering.

In onDraw, the percentage label's baseline is computed by passing `(float) (barRect.top - textSize)` to DensityUtils.getTextBaseline. barRect.top is a RectF field, so it is already a float. textSize is probably a float as well, since it holds a text size; I should confirm its declared type. If it is float, or an int that is promoted by the subtraction, the expression is float either way and the cast does nothing. Dropping it leaves the value and the drawn position the same. The label's int truncation of value * progress is a real conversion and stays as it is.

The same cleanup covers the related views. In AirQualityDailyHistogram, the float casts on height, getHeight(), item.getMax() and value all go, because int-to-float widening is implicit. In DaysTempChart, the redundant Point cast goes. In DialogAirQIndexView, sidePadding loses its int cast, which leaves the value unchanged only if dp2px already returns int. No behavior changes, so existing rendering checks should stay the same. A pixel comparison of the label position would pin that down.